The debug screen no longer compiles. The shared title bar layout it includes now names its views differently, so the debug screen's references to the title text and the back button fail to resolve. The title should still read "DebugInfo", and tapping back should still close the screen.

DebugActivity reaches into its included title bar through view binding. It sets the title with binding.titleBar.titleText and wires finish() to binding.titleBar.backButton. The title bar layout's view IDs are being renamed, so those generated binding fields will vanish. ConfigActivity includes the same titleBar and moves to tvTitle and ivBack. Using the same names here keeps DebugActivity matching the layout it actually includes. The renamed fields are not an alias or a new helper. BuyHistoryActivity and GallerySelectActivity use actionBar.vBack, which is probably a different include, so I should not copy that name here. I still need to confirm which layout DebugActivity's titleBar include points at.

The rest of the screen keeps its IDs: configText, showLogCheckBox and the default URL handling are untouched. The fix is a compile-level check, and a successful build confirms it. A quick UI check should show the "DebugInfo" title and confirm that back closes the activity.